Call identifiers across the calls code are passed around as plain strings, so any string, such as an account id, can be handed where a call id belongs without the compiler noticing. The call code should use the typed call id consistently, including in the wire sequence allocator, so such mix-ups fail to compile.

Right now CallWireSequenceAllocator takes a String callId in source, reserve and forget. The sequence source it returns calls reserve with that same id. reserve checks the clock through validNow and then either asks the durable reservation or advances the in-memory counter. forget does nothing, because sequences aren't tracked per call. The interfaces that pass call ids to this allocator are moving to CallId: CallWireDispatchOrder, CallTransportRecoveryWatcher, TurnCredentialSource and the outbound dispatchers. If the allocator stays on String, callers would have to unwrap the id just to call it, and that is exactly the kind of loose boundary I want to get rid of.

So I'm changing the three signatures to CallId and leaving the bodies alone. Converting to a string only at the edges, as the ledger and the refresh coordinator do with .value, would keep strings here, so I'm not doing that. I still need to check that the durable reservation hook works with whatever type the allocator now hands it, and update the call sites. A test should show that reserve still returns increasing positive values and still validates the clock for a CallId.